The "my collections" list in this fragment misbehaves after navigating away and back. Returning to the screen can show duplicated rows, or reload from whatever page was last scrolled to instead of the top. The filter dropdowns can fill up with repeated entries when the view is rebuilt. After a "back to default" reset, the type filter can stay narrowed. A slow "load more" reply can also land after a refresh and confuse the list. Returning to the screen or resetting the sort should always show a clean first page with default filters and no duplicates.

Right now onResume calls loadDate with whatever offset the fragment last had. The success callback reads the offset field when the reply arrives. If offset is zero, it clears listDatas and finishes the refresh. Otherwise it finishes the load-more and appends. So resuming after paging deeper probably requests a later page and appends it to rows already shown. Separately, a load-more request that is still pending when something resets offset to zero is judged by the new field value. It then clears the list and is treated as a first page, even though it carries a later page's rows. Both problems come from the callback trusting a mutable field instead of the value the request was sent with.

My fix is to capture the offset into a final local when the request is built and use that everywhere in the callback. When the captured value is zero, the reply clears and refreshes as before. When it is non-zero, the load-more indicator is still finished so the UI doesn't hang. If offset no longer matches the captured value, the reply is stale and I return without touching listDatas. I considered cancelling in-flight requests instead, but that depends on the J.http layer, and the local comparison is self-contained. In onResume I reset offset to zero before loading, so every resume reloads the first page, and I update the comment there.

View setup has a similar issue. initSpinner01 and initSpinner03 fill spinnerList1 and spinnerList3, which live on the fragment. When the view is rebuilt, the lists probably keep the old entries and get refilled on top of them. I clear both lists first. I also set attribute back to "4,5" and valid to null there, so a rebuilt view starts from default filters. backStart currently clears valid and userType but never restores attribute, so I add that and update its doc comment and the ll_sort1 comment.

Edge cases to check: a first-page reply that arrives after a newer first-page request still clears and replaces, which is acceptable. An empty later page still keeps existing rows. A test should pin down three things. Resuming after loading more shows exactly the first page with no duplicates. A load-more reply delivered after offset returns to zero leaves the list untouched and still stops the load-more spinner. Rebuilding the view leaves each spinner list at its original length.